The article screen does not build. The scroll listener that reacts to a layout resize (a long press) reaches into the article view for a page navigator that the view does not offer: the view keeps its article popup in a private field under a different name. We want the view to expose that popup under the name the listener uses, so the project compiles again and a long press brings up the article's context menu.

Today ArticleView keeps its WebPopupDialog in a private field, articlePopup. It builds it in onCreate with the newspaper and its service, attaches an ArticleNavigationListener, closes it in onDestroy and dismisses it in closePopup. ArticleScrollListener's onResize, which skips resizes within 1000 ms of the last scroll, reads pagerAdapter.articleView.pageNavigator, a field that does not exist. That is why the build breaks. I could point the listener at articlePopup, but the listener already relies on the name pageNavigator. So I rename the field in ArticleView and drop private, which leaves it package-visible for the listener in the same package. I also add a short comment saying what it is. Every use inside the view moves to the new name: construction, the listener assignment, the null check in onDestroy, and the isShowing check in closePopup. What the view does with the popup stays exactly the same.

The listener also calls navigate on the popup. It should probably call showContextMenu with the same arguments: the article, the two sizes, null, and the page number. I still need to check that WebPopupDialog really has that method with that signature. The field is only set in onCreate, so the existing null guards stay. A test should open an article, send a resize more than 1000 ms after the last scroll and check that the popup shows. It should also send a resize soon after a scroll and check that nothing appears.